In the Lanzou folder screen, a refresh or load-more that fails, whether on the network or while building the follow-up request, leaves the swipe layout spinning forever. A failed load-more also skips a page. Failed loads should stop the indicator, and retrying should fetch the same page.

In LanzouFolderActivity, the refresh request's ResponseCallback has an empty onFailure. When the first request fails, srl never gets finishRefresh, so the header keeps spinning. The same thing happens when the catch block around building the second request (fr with LanzouFolderCallback) swallows an exception. The load-more path has the same empty onFailure. By then page has probably already been incremented before the request is sent, so a failure leaves the counter one ahead, and the next pull requests the wrong page.

I'll call finishRefresh(false) in both refresh failure spots. In the load-more onFailure I'll decrement page with Integer.parseInt and call finishLoadMore(false). I'm doing the rollback inline rather than adding a helper, since the outer callback lives in the activity. FolderLoadCallback gets the matching rollback through setPage/getPage. Tests should cover two things: a forced failure stops each indicator, and a retry after a failed load-more requests the same page number.